Attaching a photo on the feedback screen is unreliable. When a user first taps the upload button and grants the camera and storage permissions, nothing happens: they have to tap again before the picker opens. On Android 10 and newer, the picked image is not read from a real file, so the attachment can fail even though the preview appears. The screen should open the picker right after the permissions are granted. It should also send the chosen image from its actual file on every Android version, so feedback with a photo arrives intact.

On API 23 and above, the upload button's click handler checks both CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both with request code 3 and returns. onRequestPermissionsResult only re-triggers `uploadImage.performClick()` when the request code is 4, so that branch never fires for this request. The cause is a plain mismatch, and the fix is to compare against 3. I'm keeping the existing behaviour of checking only `grantResults[0]`, since changing how partial grants are handled is beyond this task. The code also notes in a comment that only the first entry is checked.

The second problem is in the image result handling. From API 29 on, `filePath` comes from `images.get(0).getUri().getPath()`. A content Uri's path is not a filesystem path, so `new File(filePath)` points at nothing useful and the upload has no real file behind it. The picker's Image already carries a path. I'll take the file from `getPath()` on every API level. The Uri stays only for the Glide preview on 29+, since loading by Uri is what works there, and below 29 Glide keeps loading from the path. I'm also rewriting the Glide chain into the readable with/load/into form. The current single-letter calls are unclear and hard to check.

While I'm touching the permission check and the toolbar colour, I'm switching the `ContextHelper` calls to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. That is the standard AndroidX route, and it keeps the screen off a helper whose behaviour I'd otherwise have to verify. The import changes with it. Other screens may still use `ContextHelper`, and that needs a separate look. I'm not changing anything else in the picker setup, such as the request code 100 call or the single-image limit.

A test should cover the full flow. It grants both permissions, taps upload, and answers the started picker activity with an Image whose path is a real temporary file. Then it fills in a comment, submits, and asserts that the posted feedback includes that file's name in the image field and that the thank-you dialog shows. A second test should confirm that an invalid form shows the field errors and posts nothing. Covering the re-click after a grant needs a case that starts without permissions and then feeds a granted result for code 3. That is probably worth adding too.